The enums still build their entry lists from placeholder types in an `unnamed` package. Across the files those types are not even consistent: some use `EnumEntries`, others `EnumEntryCollection` or `EnumEntryList`. They need to rely on the real Kotlin enum-entries support so they resolve against the Kotlin standard library and share a single type.

Right now AccountSection keeps a static `$ENTRIES` field typed as `unnamed.EnumEntries` and fills it by wrapping `values()` in `new EnumList(...)`. Those `unnamed` types are unclear, and the Kotlin standard library already provides the real thing. `kotlin.enums.EnumEntries` is the type, and `EnumEntriesKt.enumEntries(values())` builds it from the array. So I switch the imports and the initializer to those. The field stays built once from `values()`, in declaration order, and the existing comment about not copying the array each time still applies.

The same pattern appears in many other enums, including ClockPhase, HeroAction, WindowWidthClass, ConnectionStatus and AccountSheet. Some of them declare the field as `EnumEntryCollection` or `EnumEntryList`, so those also need their declared type changed to `EnumEntries`. AccountSheet calls the field `ENTRIES` rather than `$ENTRIES`, and I leave that name alone. The project probably needs kotlin-stdlib on the classpath for this to compile, which I still have to check. A test should confirm that each enum's entries match `values()` in both size and order.